The PIN screen's error alert no longer builds against the current alert and REST APIs. It calls methods that have become properties, and `showError` still takes a nullable throwable. The button and dismiss callbacks also call `performAction()` and `performChange()` on the listener argument, which does not express what the screen needs. Pressing the button should simply close the alert. Closing it should clear the digits already typed, so the next PIN attempt starts from an empty field.

Right now the alert block in the PIN fragment calls `setCentered(true)` and passes lambdas to `setButtonListener` and `setDismissListener`. Those lambdas forward to `performAction()` and `performChange()` on whatever object they receive. That code relies on SAM-style setters that no longer fit the alert builder's property API. The QuotaObserver is also moving to property names such as `dismissListener` and `positiveButtonTextId`. The rest connector is read as `connector.coreServices`, which I am switching to `getCoreServices()`, and `showError(t: Throwable?)` must become non-null to match the `ParentalControlView` override.

I'll set `centered = true`, assign `buttonListener` as an empty `AlertBase.ButtonListener`, and assign `dismissListener` as a `DialogInterface.OnDismissListener` that calls `pinEntryView.setText("")`. I use an empty button listener rather than one that also closes the dialog because, as I understand it, alerts dismiss themselves on a button press. If so, a manual dismiss would be redundant and might fire the dismiss listener twice. I should confirm that in the alert base class. Clearing the field in the dismiss listener, not the button listener, covers every way the alert can close, including back or cancel if that is allowed here.

This needs the `AlertBase` and `DialogInterface` imports. A test should show the server-error alert, close it through the button, and check that the PIN entry view is empty afterwards. It should also close the alert without the button, if cancel is enabled, and check the same thing. That confirms the dismiss listener clears the PIN entry view whichever way the alert closes.